ProgressionDaysBuilder's dispatch still carries a branch for kind 0 that drives a lazy-layout item placement animation. That has nothing to do with progression days, and it pulls in animation imports the rest of the class does not use. Drop that dead path so the builder handles only the work it is actually for.

Today invoke switches on kind.toInt(). The kind 0 branch casts target to LazyLayoutItemAnimation and reads argument as an Animatable holding an IntOffset. It sets placementDelta to that value minus IntOffset(now), calls animation.c, and returns Unit. No other branch uses Animatable, LazyLayoutItemAnimation or IntOffset, so those three imports exist only for it. The sibling dispatchers are dropping unrelated branches and imports in the same way, so this is probably part of the same cleanup.

I am removing the branch and its three imports and leaving the other kinds as they are. A caller that still builds this class with kind 0 would now fall to whatever the when does with an unmatched kind. I still need to search for constructions with kind 0 and confirm what the fallthrough does. A test should confirm that kind 1 still draws through DrawScope and that the file compiles without the removed imports.